Null-parameter checks across the game code go through a separate local helper, x5.Checks, whose method names vary between checkNotNullParameter, checkNotNullParam and notNull. These checks should use the standard Kotlin runtime intrinsic everywhere, so there is one consistent, well-known way to reject nulls.

In BottomBorderDrawer, invoke casts its argument to DrawScope and checks it for null through Checks.checkNotNullParameter with the name "$this$drawBehind" before drawing anything. Other classes call the same helper under different names: checkNotNullParam in BattleUnit and notNull in PickupSprite. That inconsistency is the real problem. Kotlin already provides Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and this class already imports Lambda from the same package. I would rather move every call site onto that method than keep patching x5.Checks.

Here I swap the import and the single call, keeping the parameter name string as it is. The hasBottomBorder branch and the drawing stay untouched. The same swap has to happen in BorderCirclesDrawer, Obstacle, BlackOutPainter, BattleUnit, GameLogic, Player, AliveCheck, CloudDecoration and PickupSprite. After that I need to search for any caller still using x5.Checks. A test should confirm that passing null still throws before any drawing runs, and that the error message includes the same parameter name.